The purchase-line edit dialog for materials still depends on short, unclear runtime classes such as i.Unit, i.u.b.Function0 and i.u.c.Intrinsics, with helper calls named h and g. It also reaches the dialog's inner window through a field called outsideTouchDialog, which no longer matches how other dialogs in the app use ViewDialog. The dialog should use the standard Kotlin runtime types and null-check helpers and the current ViewDialog members, so that it builds alongside the other dialogs. Its behaviour must stay the same: a non-cancelable dialog that hides the keyboard on outside touch and caps quantity and total price input.

The constructor of MaterialPurchaseEditDialog checks its activity, prepare and onConfirm arguments with Intrinsics.h and checks the inflated binding, the ViewDialog and the two input TextViews with Intrinsics.g. The callback type is Function0<Unit>, taken from the i.* packages. It then builds a ViewDialog with gravity 17, sets a HideKeyboardCallback as the outside-touch listener and marks it non-cancelable, both through viewDialog.outsideTouchDialog, and calls applyConfig(). After that it wires the confirm button, the quantity limit of 999999.999, the total price limit of 99999999 and DecimalInputFilter2.

The other dialogs being updated alongside this one, WaitProductDialog, PasswordDialog and SelectSplitSettlementDialog, already use, or are moving to, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. They reach the window as viewDialog.dialog. This class is left on the old names, so it would stop compiling once the i.* references and outsideTouchDialog are gone. That mismatch is what I am fixing.

I map the old helpers by how they are used. Every h call guards a constructor parameter and passes the parameter's name, so it becomes checkNotNullParameter. Every g call guards a value obtained inside the constructor rather than a parameter and passes that expression's text, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the odd "CustomDialog(activity, b…lse)" text, because changing them is not part of this task. For the window I switch both outsideTouchDialog uses to dialog, as the other files do. I leave applyConfig() alone because this file already calls it and PasswordDialog is moving to it too. I don't wrap the old names in adapters. That would keep two vocabularies alive when the rest of the code is converging on one.

Nothing else in the constructor needs to change: the name fallback logic, setStateFlags, ModifyCloseListener, the watchers and setFilters stay as they are. Callers pass a Function0<Unit>, and they will probably need the matching kotlin import if they name the type. I still need to check every caller and any other class in the project that touches ViewDialog.outsideTouchDialog or imports from i.*.

A test should pin down three things. Passing null for activity, prepare or onConfirm must fail with the parameter's name in the message. The dialog must be non-cancelable, and an outside touch must trigger the keyboard-hiding callback. Typing 1234567 into the quantity field must still become "999999.999", and the total price must still be capped at 99999999.